The anti-addiction lock does not drive the game session as it should. When the lock engages, the active session must end. When it is released while the app is in the foreground, tracking must resume. The app component also wires the storage cache through a duplicate factory. This matters because play time is counted while the player is locked out.

Today `collectTrackingState` feeds `TrackingStateCollector`, which checks `SessionHelper.initialized`. It calls `SessionHelper.stopTracking`/`startTracking`, and it checks for the background through `CoreComponents.getAppLifecycle().isInBackground()`. Session start and stop actually live in `SessionTracker`, and its `startTracking`/`stopTracking` are private, so nothing outside it can call them. I'll alias `SessionTracker` as `SessionHelper` and gate on its `enabled` flag. For the foreground check I'll use `ProcessLifecycleOwner`, treating at least `STARTED` as foreground. The two functions become internal. While I'm there, I'll declare the return type `Nothing`, since a StateFlow never completes. Values that arrive while tracking is disabled are still ignored. A release while the app is in the background must not restart the session.

For the component, I'll drop `StorageCacheImplFactory` and its now-unused `StorageCacheImpl` import in favour of `app.module.NetworkCacheFactory`, which builds the same cache. It becomes internal, and its metadata parameter becomes `StorageCacheMetadataFactory`. I'll cast it to `Factory<StorageCache>` for the delegate. Whether that cast is really needed still deserves a look. The test should run under Robolectric with the process lifecycle at `STARTED` and tracking enabled. It should assert that the initial `false` starts a `Gameplay` session and that `true` ends it. It should reset global state in `finally`.